The Fire TV hint dialog still depends on the textutils StringUtils helper only to strip marker strings out of its hint text. We want that dependency gone from this dialog, and the text it shows and highlights should stay exactly as it is now.

In FireTvHintDialog, a loop runs while the text still contains a marker string. On each pass it takes a start index and an end index (an index minus 3) from StringSearch.indexOf. Then it calls StringUtils.remove twice to strip the two marker strings, and only after that stores the pair in a map. StringUtils is imported only for those two calls. Kotlin's String.replace(target, "") does the same job: it removes every occurrence, is case-sensitive, and returns a new string. So I can drop the import and call replace directly. I keep StringSearch, because the contains and indexOf calls with the ignore-case flag set to false are a separate matter.

One edge case needs care. If either decoded marker were empty, replace with an empty target would insert the replacement between characters instead of leaving the text unchanged. Replacing with "" is harmless there, but the loop condition would never become false. I should check that the existing behaviour matches in that case. A test should pin down the map entries and the final text for a hint containing several marker pairs. Other call sites of StringUtils probably need the same treatment separately.